On the futures trade page, placing a sell order brings up a confirm dialog titled as a buy, "Trade order confirm buy title", which misleads the user about the side they are about to send. The sell confirm should carry the sell title. Its title and send button should also stay clearly readable against the dialog's background.

The confirm view sets its title from mTitleResId unless the account is cert-related. For futures, that id appears to be the buy title whatever the side, so a sell shows a buy heading. I plan to check mConfirmData.bs in the non-cert branch: when it is OrderSide.S and the title id is the buy title, use the sell title instead. Any other title id passes through unchanged. I prefer this to having every caller work out the right id, because the side is already known to the view. The cert-related branch keeps its own title and is out of scope here.

In the futures app test, after the buy succeeds and its popup is closed, I'll switch to the sell action and set quantity 1. Then I press the bottom right button and take the dialog that appears after the closed one. The test pins down the "Trade order confirm sell title" text and asks that the title and send button each have a contrast above 3. The contrast part checks that both read on the dialog's ground, which may depend on theme resources elsewhere.